The temporary transfer limit screen keeps collecting UI state for the whole life of the fragment, even after its view is destroyed or while it is in the background. Collection should follow the view's lifecycle and run only while the view is visible, so no work is done for a view that is gone or hidden.

Right now collectUiState launches in the fragment's lifecycleScope and collects model.uiState with no lifecycle gating. That coroutine outlives the view: after onDestroyView it keeps receiving emissions, and the collector only avoids crashing because every view access goes through the nullable binding. It also keeps collecting while the fragment is stopped, doing UI work nobody sees. If the view is recreated and collectUiState is probably called again, a second collector can stack on top of the first.

I'll launch in viewLifecycleOwner.lifecycleScope and wrap the flow in flowWithLifecycle(viewLifecycleOwner.lifecycle), which collects only while the view is at least started. Then the coroutine is cancelled with the view and pauses when it is stopped. I'll keep the binding?.run guard as a safety net and update the comment to match. I still need to check that collectUiState is called after the view exists, since viewLifecycleOwner throws otherwise. A test should confirm that state emitted while stopped is applied on restart and that nothing is collected after the view is destroyed.